The HomeAppsFragment code passes bare integer literals to Android APIs. It uses 0 as the shared-preferences mode when reading the custom package lists, and 1 as the orientation for the list divider. These magic numbers hide what they mean and need comments to explain them. Please replace them with the framework's named constants so the intent is clear. Behavior must stay exactly the same.

getCheckedPackages and getUncheckedPackages both open "custom_packages_prefs" with a raw mode of 0, and onCreateView builds a DividerItemDecoration with a raw orientation of 1. That last call has a comment noting that 1 means vertical. A reader who doesn't already know the API values can't tell what 0 or 1 does. The numbers also invite mistakes, since someone could "fix" one to a different integer without realizing it changes behavior.

The framework already has names for these values. Context.MODE_PRIVATE is 0, and DividerItemDecoration.VERTICAL matches the vertical orientation value of 1. Swapping them in changes nothing at runtime and makes each call say what it means. I'm not adding new constants of my own, because the platform ones are the canonical names.

The comment about orientation 1 now restates what the code says. It could be trimmed, but leaving it does no harm. Both preference readers should use the same mode, so I'm updating them together.

There's no behavioral edge case, since the values are identical, and I don't see a need for a new test. If anything is checked, it should be that the checked and unchecked lists still read from the same preferences file and that dividers still appear between rows.